In worlds that have been running a long time, the portal gun on the pedestal no longer fades smoothly out of its firing pose. The fade steps or jumps instead of easing over its ticks. It should look the same at any world age.

The renderer computes the age of the last shot as the game time plus the partial tick minus `firedAt()`. `getGameTime()` is probably a long and `pt` a float. If so, Java adds them as floats first, so the large absolute game time is squeezed into a float's roughly 24-bit mantissa before the subtraction. Once game time gets large, the partial tick is lost and the tick count itself rounds. The age then comes out quantised or off by several ticks, which spoils the fade where `fire` is `1 - age / 6`.

Doing the subtraction first keeps it in exact long arithmetic. The difference is small, so adding `pt` afterwards keeps its precision. Casting everything to double would also work, but simply reordering the expression is the minimal fix. The `Long.MIN_VALUE` never-fired case is still checked before any subtraction, so overflow there isn't a concern. A test should use a game time near 2^30 with `firedAt` 3 ticks earlier. It should expect `fire` to be 0.5 at `pt` 0 and age 3.5 at `pt` 0.5.